Suspend code across the project compares results against a suspension marker reached through an unclear helper, `s52.COROUTINE_SUSPENDED`, not the Kotlin standard library's own marker. The checks should use the standard coroutine intrinsic directly, so that suspension detection relies on the canonical value and reads clearly.

In f88, `c` forwards to `h.c` and returns the result as-is when it equals `s52.COROUTINE_SUSPENDED`; otherwise it reports `Unit`. The animated scroll path stores `s52.COROUTINE_SUSPENDED` in `suspended` after calling `ytb.h` and returns it on an identity match. These checks are only correct if the helper holds the same object as the runtime's suspension marker. I want them to name the standard-library marker directly instead of going through an intermediate with an unclear name.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and swap in that reference at both sites. The identity comparisons (`===`) and the `Unit` mapping stay as they are. The same swap is needed in the other Kotlin coroutine classes. The Java continuations can't import a top-level Kotlin property, so they call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Once no code refers to `s52` any more, I still need to check whether it can be removed. A test should confirm that `c` still passes the suspension marker through unchanged and maps any completed result to `Unit`.